An arena misbehaves when a player listed in it has gone offline. Ending a game or starting the match iterates the player list and, on finding a name with no online player, tries to remove that null player while still looping over the same list. Offline names should be dropped cleanly without breaking the loop, and everyone else should still be handled. Separately, stopping an arena should cancel the countdown and XP timer only when those tasks are actually scheduled.

In the end-of-game path, every name from getPlayers() is looked up with Bukkit.getPlayer. If the lookup returns null, the code calls removePlayer(player) with that null. Whatever removePlayer does with a null Player, it cannot reliably find the right entry by name, so it probably fails or does nothing. If it does remove an entry, it does so while the for-each loop walks the same list, which for a standard list throws ConcurrentModificationException. The match-start loop has the same pattern. My fix is to iterate over a copy, new ArrayList<String>(...), and remove the name string s directly from the backing list. I use this.players in Arena and getPlayers() inside the start task. I don't route this through removePlayer, because that method takes a Player and an offline entry has none to give. The kill-milestone broadcast in the listener has the same shape and needs the same treatment, including the ArrayList import there.

The cancellation in the stop path currently trusts the timerOn and xptimer booleans. These can drift from what the scheduler actually holds: a countdown that already finished, or a flag that was never reset. I'll ask Bukkit.getScheduler().isQueued(...) for countdownId and xptimerId instead, so the cancel follows the real task state. Tests should cover ending and starting an arena that contains an offline name, expecting no exception, the name gone and online players still processed. They should also cover stopping an arena whose countdown has already completed.